The app's course API interface cannot yet fetch a teacher's share information or the detail of a single online course. Students also have no way to submit a class rating with a comment and a score. These are needed for teacher sharing, the course detail view and class appraisal.

ICourseService is a Retrofit interface whose endpoints all return Call<NetRetModel>. The last ones cover series-course search conditions. Nothing here reaches a teacher's share data, the v3 online-course detail, or class appraisal, so the screens that need them have no call to make. I am following the existing pattern rather than adding a separate service. Each resource id is a @Path parameter. The appraisal is a @FormUrlEncoded POST, with message and score as @Field values, because it is a small form submission and not a JSON body. Score is an int. Any range limits for it are probably enforced by the caller or the server, and that still needs a look.

The callers in the UI code still have to be wired up. Tests should check that each method builds the expected relative URL from its id. They should also check that the appraisal request carries message and score as form fields.